On the art-college major detail screen, the major's summary text does not scroll with the page whose scrolling turns the head bar opaque. The summary should sit inside that scrolling page so that scrolling through a major's description makes the head bar react like the rest of the screen.

The major detail test already opens MajorDetaileActivity from the college screen and checks the tv_major and tv_catepory texts. It does not check where tv_summary sits in the layout. What's wanted is for the summary to live in the view named scrollView, the one whose scroll position drives the head bar's opacity. From its own wording, the summary is probably outside that container today, so scrolling the description leaves the head bar unchanged. The layout change itself happens outside this test and still needs a look.

Here I only pin the structure down. I assert that the grandparent of tv_summary is exactly the scrollView instance. That means one wrapping container inside the scroll view, which is the usual ScrollView-plus-single-child setup. If the layout nests the summary deeper, the check breaks and must be revisited. I compare references instead of types, so a second, unrelated scroll view can't satisfy the check.